The SDK's dialogs and activities reach their layouts, view IDs, styles and drawables through the hand-maintained AppResources holder, split into nested classes such as IdRes and LayoutRes. This is a second, parallel path next to the resource class Android generates. PhotoChoiceDialog and its sibling screens should use the standard generated references directly. That keeps lookups consistent, lets the build tooling check them, and removes a layer that has to be kept in sync.

PhotoChoiceDialog inflates dia_photo_pep through LayoutRes and finds tv_take_photo, tv_album and tv_cancle through IdRes, both imported as nested classes of AppResources. The same indirection appears in LoadingDialog, ConfirmDialog2, ResChoiceDialog, PhotoShowActivity and BasePepActivity, which also use StyleRes and DrawableRes. The resource names already match the generated entries, so the holder adds nothing but an extra layer to keep aligned. It also hides the lookups from lint and from the IDE's resource navigation.

My plan is to import the SDK's generated R and switch each reference to R.layout, R.id, R.style or R.drawable, keeping every name exactly as it is, misspellings included (tv_cancle, btn_cancle). I'm not keeping AppResources as a forwarding shim, because that would leave two ways to refer to the same resource. The flow stays the same: setContentView comes first, then initViews, and listeners are bound after the views are found. Other callers of AppResources probably exist in files I haven't touched, so I'll search for them before deciding whether the holder can be deleted.

A check should confirm that each dialog and activity still inflates and that every findViewById returns a non-null view. For ResChoiceDialog, it should cover both the child-theme drawables and the default ones.